The volunteer-tables journey test only covers the student's own tables: the list, opening a row's detail, and deleting one by long press. A table that an expert fills in for the student's 自主招生 application also appears in that list, but nothing checks it. Opening such a row should show the table's title and its schools, each with its subject and chosen majors. Each school's required-materials screen should open from it. The rating button should lead to evaluating that expert for the matching order. Without a test, a regression in this screen would go unnoticed.

Today the test class logs in the seed user, opens VolunteListActivity, pulls to refresh and checks the rows. The first rows are the student's own tables, newest first. Tapping a row leads to VolunteDetailActivity. Long-pressing one and confirming shows "删除志愿表成功", and a refresh is expected to leave exactly one row, titled "我的志愿表1". There is no scenario for an expert's 自主招生 table, which opens a different screen, ZzzsVolunteerSummaryActivity, with its own demands and rating paths.

To exercise that screen the seed data needs such a table: one filled in by an expert ("王静老师填的自主招生志愿表") and tied to an order. With it the list holds three rows, and the expert's table is probably oldest, so it sits at index 2. That has knock-on effects. The delete test has to expect two rows after deleting, not one, while the first row is still "我的志愿表1". The orders test in the specialist suite has to expect "共6条记录" and six orders across its pages, because the order behind the table also shows up in the student's order list. I still need to check that the seed's expert and order ids line up with what the summary screen passes on.

The new test reuses the existing flow: log in, open the list, pull, and wait for three rows. It asserts the title at index 2, clicks it, and opens whatever ZzzsVolunteerSummaryActivity intent was started. The detail loads asynchronously, so I wait until volunte_detail_name shows the title before looking at anything else.

For the schools I check what the user actually sees, not the adapter's data, because the grouping and the "所需材料" link on each school are part of the rendering. A small recursive helper collects the text of every shown TextView under expandable_lv, in order. Restricting it to shown views keeps hidden or collapsed children out. The expected sequence is two schools, each followed by 所需材料, the subject 工学 and its majors; the second school has one extra major. Comparing the joined list as a string gives one readable failure message if the order or grouping changes.

Then I click look_date on the first visible group, 清华大学, and open the started SuoxuDateActivity. Its tv_summary should list the required materials text from the seed. Finally, clicking text1 on the summary screen should start OneToOneEvaluateActivity. Rather than opening that activity, I read the Evaluate parcelable from the started intent and pin expertId/orderId to "502/700". That is the contract the rating depends on, and it avoids building another screen.

There are edge cases to watch. Index 2 depends on the list's newest-first order and on the seed's dates, so the title assertion guards against picking the wrong row. getChildAt(0) relies on the first group being laid out at the top of the expandable list, which holds after the initial load. The new imports are Evaluate, OneToOneEvaluateActivity, ZzzsVolunteerSummaryActivity and SuoxuDateActivity, and the class comment should mention the expert's table so the journey description stays accurate.